The 2x1 data widget does not work with the shared per-widget entry that now holds each widget's settings and slot data. Its update code uses field and method names the entry does not provide, so it fails to build. Its logic is also wrong: the light layout is picked from something other than the background, and the left and right bars can end up with each other's data. Light backgrounds should get the light layout, each bar should appear only when its slot is configured, and each bar should show its own slot's data.

In updateWidget the layout is chosen with entry.isReady(), but the entry's own test for a light background is isLight(), which returns true for background types 1, 3, 5, 15 and 17. Dark-text styling depends on that, so isLight() is what should pick pmw_widget_2x1_ds_s3_light. The bgRes mask, where 2 means left and 1 means right, is built from entry.leftLevel and entry.rightLevel. The entry has no such fields. What it has is leftType and rightType, one-based with 0 meaning none, so testing them against 0 gives the configured-or-not answer the mask needs. The mask still selects the backgroundImages row and the bar visibility, and the bgRes==0 branch handles the empty case.

The stats call becomes updateLabel, which I expect the 1x1 base to provide, though that still needs checking. For the bars, the entry offers leftData and rightData rather than *LevelStat. The current code passes true with the left data. As I read updateBatteryLevel, true draws the right bar, so the data lands on the wrong side. I should confirm that meaning in updateBatteryLevel, then pass rightData with true and leftData with false, and fix the comment so the flag is not misread again. Swapping the arguments keeps the helper untouched, which is better than changing its meaning and affecting the other widgets that call it.

A test should check that a light background type gives the light layout and a dark one does not. It should check that the mask is 2, 1 or 3 for left only, right only or both. It should also check that data in the left slot shows in the left bar.